The hand-written data-binding classes mark their nullable parameters and static fields with a project-local `Nullable2` annotation from an `annotation` package. The rest of the code uses androidx annotations. Those classes should use the standard `androidx.annotation.Nullable` so nullability is expressed one consistent way. That lets lint and Kotlin callers recognise it, and the odd custom annotation no longer has to be kept around.

In `ChatRoomBinding`, `Nullable2` is imported from `annotation` and placed on the `sIncludes` and `sViewsWithIds` statics, the `DataBindingComponent` constructor parameter, and the `Object` parameter of `setVariable`. Tooling probably doesn't recognise it as a nullability marker, so it likely documents nothing that Kotlin interop or lint can check. The `@NonNull` next to it already comes from androidx, so switching the import to `androidx.annotation.Nullable` and renaming each use is the natural fix. I'm not writing a new nullability annotation or removing the markers. That keeps the class in line with how `ViewDataBinding` subclasses are usually annotated, and it keeps the intent that `sIncludes` is null and the component may be null.

The same swap is needed in the sibling binding classes. Some of them use the fully qualified `@annotation.Nullable2`, and those should become `@androidx.annotation.Nullable` in that same qualified form. Binding behaviour doesn't change: slot counts, the `mapBindings` calls and `setVariable` returning true all stay as they are. Once no references remain, the `Nullable2` type itself probably can go, but I still need to search the whole project for stray uses before dropping it. A compile of the module is the real test. A search confirming that no `Nullable2` references remain pins down that the migration is complete.